The meditation favourite toggle no longer compiles. Its call to `addOrRemoveActivityFromFavorites` still uses the old argument names. The `favorites` map in details state is also keyed by a string ID, not the numeric activity ID. Favouriting from the meditation screen should build again and keep recording the new state correctly.

In `toggleFavourite`, the favourite use case is called with `seriesId` and `activityCategory`. The result is then written into a copy of `detailsState.favorites`, keyed by `events.activity.id`. The use case's parameters now seem to be `seriesID` and `activityName`, since the other favourite call sites in meditation, profile and music are switching to those names. `activityCategory` here always held the activity's name anyway, so `activityName` fits what is actually passed. The favorites map key also appears to be a String now, which means the raw numeric id no longer type-checks.

I will rename the two arguments and key the map with `events.activity.id.toString()`. That matches the `activityId` string already sent to the use case. The non-zero seriesId check and the `"1"` fallback for activityType stay as they are. Copying the map into a new instance also stays, so the update is not dropped as equal to the old state. `toggleFavouriteFromDetails` probably also reads or writes the map by id, and it needs a look to make sure it uses the same string form. A test should toggle an activity and then check that `favorites[id.toString()]` holds the returned value.